Today GlideDecryptImageView only shows encrypted images if the app first registers the decrypting loader with Glide on its own. If that step is forgotten, loads quietly fail. The view should work on its own, so that dropping it into a layout and loading an image is enough.

Right now the view builds a Glide request around a DecryptImageModel, one new model per call carrying its own copy of keyArr, and it assumes Glide already knows how to load that model. That only holds if the caller has run DecryptGlideInitializer.initialize first. The test does this by hand before it creates the view, which shows how easily a real caller could skip it. I'll have the view call initialize(getContext()) just before it builds the request, after the early return, so a load that bails out early registers nothing. Doing it here, rather than in a constructor or a global application hook, ties registration to the first real load.

This assumes initialize is idempotent and cheap on repeat calls. The comment says the loader joins the registry once, but I still need to check that it really guards against double registration. The test should drop its manual initialize call. It should then show that the device key displays the picture and a different key does not, with the view doing the setup itself.